SearchUITest's setup waits for the worker to boot by polling WorkerBooter::isToolsMode through a generic Jobs.waitFor. UI tests should wait for boot through one shared Jobs helper rather than each reaching into the booter, so the test stops depending on booter internals directly.

Right now bootAndLogIn calls Jobs.waitFor with the label "worker boot" and WorkerBooter::isToolsMode. That makes SearchUITest import booter.WorkerBooter only to check a condition that means "the worker is ready". Other UI tests probably spell out the same wait, so any change to how readiness is detected has to be made in every one of them. I'll switch this test to Jobs.waitForBoot(), which can own the condition, and drop the WorkerBooter import. I still need to confirm that waitForBoot exists on Jobs and waits on the same readiness condition, and add it there if it doesn't.

The rest of the setup stays as it is: register the account, log in in the background, then wait for MasterManager::isUserOnline. I'm keeping the generic waitFor for login because that condition is tied to this test's flow. It's worth checking which other UI tests still poll isToolsMode directly and moving them to the helper as well. The existing search tests should still pass unchanged, but that alone would not show that the helper waits on the same condition as the old inline one did.